In the WebViewDialog reward-redirect handling, two places pull the target URL out of a "receiveRewardOk" link using locals named `fixedPos` and `substring`. Those names say nothing about what the values hold, and `substring` echoes the String method, so both blocks are harder to read than they should be. Rename the locals to describe what they hold. Behaviour must stay exactly the same.

Both `shouldOverrideUrlLoading` and `onPageStarted` handle the reward URL the same way. For a non-Zalvovan host whose URL starts with either casing of "http://receiveRewardOk", they set `webViewRewardFlag`, find "action=", and if it is present take everything after it. The first method passes that to `loadWeb` and the second calls `view.loadUrl` after `stopLoading`. The locals are `fixedPos`, which is really the index of "action=", and `substring`, which is really the URL to load next. I'll rename them to `actionIndex` and `actionUrl` in both places.

I'm not changing the logic. I could merge the two copies into one helper, or use real query parsing, since `indexOf` finds the first "action=" anywhere and the tail after it may still be URL-encoded. Either step would be a behaviour change and belongs in separate work. The check stays `> -1`, the offset stays `"action=".length()`, and both log tags stay as they are so existing log filters keep working. Both variables are block-local, so nothing else in the file needs to change. If there is a test, it should confirm that a URL with "action=" still loads the exact tail string, and that a URL without it loads nothing but still sets the flag.